Failed location fixes currently overwrite the saved latitude and longitude. A null province gets stored as the literal text "null". Only real fixes from GPS, network or offline location should update the saved coordinates. A missing province should leave the previously saved value untouched.

In the location callback, after client.stop(), the code writes latitude, longitude and province into MyApplication.getSpApp() without checking anything. When the Baidu SDK reports a failure, the BDLocation still carries coordinate values, and those overwrite the good coordinates from earlier. getProvince() can return null, and String.valueOf then turns it into the four-character string "null", which is what ends up in storage. I check getLocType() against BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and store coordinates only for those types. I use this allow-list instead of a blacklist of error codes because the SDK has many failure codes. For the province, I store it only when it is non-null, and I drop the String.valueOf wrapper.

The city handling stays as it is. It already falls back to 北京 when empty, so the stored city is never empty. Other readers of the stored latitude and province should probably be checked to confirm they cope with the value simply not being updated. A test should feed a failed locType and confirm the stored coordinates keep their old values. It should also pass a null province and confirm the stored province is unchanged and never "null".